The topic subscription screen has three problems. When a row is reused for a topic without an icon, it still shows the previous topic's icon. A branded menu whose topics are all required fails to display instead of showing an empty list. The screen also fails when its view is rebuilt, for example after the fragment is detached and reattached. Rows without an icon should show none. A branded menu with nothing optional should show zero rows. Rebuilding the view should work. Tests should cover all three, and settings changed by one test must not leak into the next.

In the row binding code, `iv_icon` is made visible and loaded only when `icon_url` is non-empty and does not contain "spacer.gif". Nothing hides it otherwise. A convert view that last showed a topic with an icon therefore keeps that icon visible for a topic that has none. The branch needs an else that sets the view to `GONE`, so every bind leaves the visibility explicit. To test it, I give item 1904 a `file:///none.png` image URL and bind row 1, "Hunting Seasons", to check that its icon is visible. I then pass that same view back as the convert view for row 0 and check that the icon is gone. That is exactly the recycling path.

The branding case is in the topic filtering. When `brandingbarenabled` is true and `sf.fromMenu` holds, the code adds `topics.get(0)` to `search_topics` without checking the list. If every child is a required topic, the list is probably empty by then, and `get(0)` throws. Guarding with `!topics.isEmpty()` is the smallest change. I would rather not reshape how the branding topic is chosen, because the non-empty behaviour is fine.

The rebuilt-view failure comes from the logo fetch. The view setup calls `getLogo.execute(imageUrl)` on a `GetLogo` that is probably created once per fragment. An AsyncTask can run only once, so the second `onCreateView` after a detach and attach would throw. Building a fresh `GetLogo` just before each execute fixes this. Moving the fetch into a once-only lifecycle hook would break it, because `avaiLogo` is looked up from each new view. While I am in `GetLogo`, I will also hold the stream from `logoUrl.openStream()` in `in` and close it after decoding instead of leaving it open. I will leave the null-bitmap path alone here.

The new test deletes items above 1902, so only the parent and what I expect are the two required topics remain. It turns on branding with a `file:///none.png` image URL, sets up the activity on item 1900, and takes the fragment at `android.R.id.content`. It detaches and reattaches that fragment, executing pending transactions after each step. It then idles the main looper and asserts that the adapter has a count of 0. That covers both the empty-topics guard and the second execute in one test. Because the test writes into `LibraryApplication.getAppDomainSettings()`, `tearDown` has to call `populateAppDomainSettings()` again so branding does not leak into other tests. That relies on the call rebuilding the settings from scratch, which I should confirm.

Icon loading goes through `providerForImageLoader`. The module probably needs to provide a Universal Image Loader instance that is initialised on first use, or displaying the file URL in tests would fail. I need to check that binding.